On the NIP creation screen of the credit application, an applicant can ask for a new NIP, and the code shown on screen changes. What is missing is a guarantee that, after this request, the NIP the applicant types into both rows of boxes and confirms with the validate button is the new one, not the originally generated one, and that the application then reaches the success screen. Without that guarantee, an applicant who regenerates the NIP could be rejected or end up with a mismatched NIP.

The existing tests in CreditApplicationTest drive a CreditFlow through sign-in, score evaluation and NIP generation, and check the resulting endpoints. None of them exercise the "generate new code" action on CreaTuNIPActivity. My concern is the path where tv_generar_nuevo_codigo replaces the code in tv_codigo: the applicant types what is displayed, so whatever the screen later validates has to match that displayed value and not the NIP first passed in to RouterCredito.goToCrearNip. Whether the activity keeps the stale value anywhere still needs a look, and a test is the right way to pin it.

The test follows the shape of the other scenarios. It generates an initial NIP through the nip endpoint with tipo GENERAR and opens the screen with goToCrearNip. It then clicks for a new code and waits until tv_codigo differs from the first NIP. After that it fills tiet1 through tiet10 with the displayed digits, using nip[i % 5] so both rows repeat the same five digits. I don't fix the new NIP's value in the test; I read it from the screen, because that is what a user does.

The screen appears to lock the first row and enable the second once five digits are entered. So before the sixth box the test waits until tiet6 is enabled and tiet1 is disabled. Otherwise it would race the registration step. A short settle after each box lets the text watchers run. The assertion that matters is that clicking btn_validar leads to SolicitudCreditoSuccessActivity. If the old NIP were still what gets confirmed, the flow would probably stall there.